Starting the mock server and polling until a view fills in are things every market test needs, but today they live in the stock-detail test helper. That forces unrelated tests, such as the capital flow check and the upcoming finance-compare test, to reach into detail-specific support. Server start-up should come from a market-wide test helper, and waiting should come from the shared device helper.

The capital flow test currently calls DetailTestSupport.startServer() in its @BeforeClass. Its assertion also waits through DetailTestSupport.until() for the inflow text to become non-empty before reading the inflow, outflow, net and update-time values. Neither call has anything to do with opening a stock detail page. They are general test plumbing, and other tests in the market module need the same two things. The finance-compare test is one example; it opens its page through ArouterNavigator and not through the stock page.

I'm moving server start-up into a market-level MarketTestSupport and the polling into TestDevice.until, which sits beside prepare() and started(). Keeping a forwarding copy in DetailTestSupport would leave two ways to do the same thing, so I'm pointing every caller at the new homes instead. That means StockInfoTest and CompanyBriefTest as well, while their page selection stays on DetailTestSupport. The other tests' expected text should stay the same. Before the old helpers are removed, I still need to check that no other test calls them.